The Masiro retrofit helper hides its API service behind a private property and a Java-style getter method. That is redundant, non-idiomatic Kotlin. Callers should read the service directly as a property, and the existing view models need to keep compiling and behaving the same.

Today MasiroRetrofitHelper keeps acgApi as a private lazily built service, created from AcgApis.baseUrl through getApiService. It exposes it through a separate getAcgApi() function that only returns the field. The extra function adds nothing. Kotlin lets me make the lazy property public and let callers read it as a property, so I'm doing that rather than keeping the getter. Keeping the name acgApi also means the lazy initialisation and the cookie-jar client setup in customOkHttpClientBuilder stay exactly as they are.

Every caller that used getAcgApi() on the helper needs updating. These are the Masiro watch, list, search and detail view models, whose overridden getAcgApi() now reads getOrCreateInstance().acgApi. Their own getAcgApi overrides stay, since they implement the base view model contract. A grep for any other uses of the helper's getter is still worth doing. A test only needs to check that the property returns the same instance on repeated reads.